In ListModel, the height and width measurement methods copy this.content into a throwaway local called iconField just to look up the icon for the selected item. It adds noise to two already long methods. The lookup should read directly from the content field, and the measured sizes must not change.

In both measurement methods, one computing a result from stateBoxes[0].height() with the top and bottom insets and the other from stateBoxes[0].width() with the left and right insets, the code first assigns this.content to a local SelectBox named iconField. It then calls iconField.iconAt(iconField.selectedIndex). The alias serves no purpose. I want to call content.iconAt(content.selectedIndex) directly. That reads the same field, so the Drawable obtained is identical and nothing about sizing changes.

The textField alias sits right next to it and follows the same pattern. I'm leaving it alone for now, because the text path and its null fallback to the placeholder carry more logic, and I'd rather keep this edit minimal. There is no behaviour to pin down beyond what existing tests already do. Any test of the measured height and width with and without an icon on the selected item should still pass unchanged.